The deep link routing class is hard to read and maintain because many of its calls go through names whose meaning is unclear, such as the dependency lookups, the task stack building calls, the value returned from the error-reporting extras lambda, and the blocking read of production domains. Neighbouring deep link handlers already use the project's service locator and the readable framework and library methods. I want this router brought in line with them so reviewers can follow the routing, attribution and host validation logic, while every link resolves exactly as it does today.

Today the router gets each collaborator through a call of the form `Ni.a_2.a(SomeType.class)`. That covers `LegacyDeepLinkAttributionHelper`, `BuildConfigHelper`, `ExploreIntentBuilder`, `PluginDeepLinkHandler`, `AppConfig`, `FrontDoorIntentFactory`, `AssistantRepository`, `TripDetailsIntentBuilder` and `ServerRepository`. It builds the back stack with `TaskStackBuilder.t(context)` and `.e(intent)`. The "Can't parse deeplink" extras lambda returns `rg.K_2.a`, and the production domain lookup ends in `.e()`. None of these names say what they do. Reading the class means remembering that `.e` on the builder appends an intent, while `.e()` on the domain lookup blocks for a result.

The fix is renaming, not redesign. Dependency lookups should go through `ServiceLocator.get`, which several other handlers in this package already import from `di`. The task stack should use `TaskStackBuilder.create` and `addNextIntent`, the extras lambda should return `kotlin.Unit.INSTANCE`, and the single from `listProductionDomains(true)` should be read with `blockingGet()`. Each of these probably names the same operation the unclear call performs. I still need to confirm that `ServiceLocator.get` resolves the same bindings as the old lookup, especially for `AppConfig`, which is assigned to a `BaseAppConfig` variable.

I considered moving to constructor injection, since the router already receives a context and passes collaborators into handlers like `FlightSearchDeepLinkHandler` and `TripDeepLinkHandler`. But the lookups sit in static helpers such as `isValidAppScheme` and in the host validation path. Threading dependencies through every caller would widen the change and risk altering behaviour. Using the same locator as `ExploreDeepLinkHandler` keeps this file consistent with its neighbours and stays mechanical.

Control flow must stay exactly as it is. When `validDeepLinkHosts` is null, a throwing domain lookup must still be caught, logged as "Error retrieving production domains", and return false, so the app scheme check can still accept the URI. The app scheme comparison remains an exact, case-sensitive `equals`, and intents are still added in array order so the last one ends up on top. The handler list keeps its order. Whatever list the router starts with comes first, then the plugin handler, then the feature-flagged handlers gated on `Feature_Flights_Search`, and `Feature_Trips` together with `!Feature_Server_NoPersonalData`. Brand builds still try the flight search handler first without a host check, and attribution still runs on the calling thread when `isSynchronousAttributionRequired()` is true.

The same cleanup has to reach the sibling files so the package is consistent. `ExploreDeepLinkHandler` switches to `ServiceLocator.get` and reads Play services availability through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. `PriceAlertDeepLinkHandler` uses `create` and `addNextIntent`. Another handler imports `kotlin.Unit`, two handlers take `SchedulersProvider` from `schedulers`, and `StaysDeepLinkHandler` uses `defaultIfEmpty(new Intent[0])`. I should also search for any remaining uses of the old accessors elsewhere.

Tests should pin down several behaviours:
- a URI with several intents yields a task stack in array order with the last intent on top;
- an unparseable URI reports the error with the "deeplink" extra and returns null;
- a throwing production domain lookup makes host validation return false;
- an app scheme differing only in case is rejected;
- the handler list respects the feature flags, including the trips handlers being omitted when `Feature_Server_NoPersonalData` is on.

With the locator stubbed, these confirm that only the spelling changed.